When a user edits the amount or the tax-inclusive amount on a row, the unit price is worked out again by a separate piece of arithmetic rather than by the normal linked calculation. That copy has its own rules for discounts, tax type, rounding and a fallback precision, so it can drift from how the rest of the row is computed. The result can be prices and totals that disagree. The edited amount field should drive the standard linked calculation, so price follows from it in the same way as every other edit. Editing the tax field should keep its current behaviour.

Today `fromAmount` handles two cases. If `tax` changed, it adjusts `amount` or `taxamount` depending on whether the tax type is one of the two in-tax variants, and returns null. If `amount` or `taxamount` changed, it does its own back-calculation. It divides by `qty` to 10 places. It adds back a unit discount, converting across `taxrate` when the discounted price is on the other side of tax. It grosses up a rate discount when `dctrate` is below 100. Then it rounds to the currency's `priceprecision`, or to 4 when that is missing, writes `price` or `taxprice`, and returns that price field so the caller recalculates from it.

That is a second copy of the pricing rules. Every branch of it (the `inTax != "taxprice".equals(price)` swap, the 10-place intermediate divisions, the default precision) is a place where it can disagree with the linked calculation. It also returns the price field name even when `qty` is zero, so the caller then recalculates from a price that was never updated. The cleaner fix is to hand the changed field itself back, `return prop`, and let the linked calculation reverse price from it. I'd rather not patch the discount branches one by one, because the duplication is the problem.

The `tax` path stays exactly as it is, with the tax-type check moved inside that branch since nothing else now needs `qty`, `curr`, `scale` or `inTax`. I still need to confirm that the caller passes whatever `fromAmount` returns into the linked calculation as the changed field. I also need to confirm that the calculation really reverses price from `amount` and `taxamount`, covering both discount types and zero quantity; the new comment assumes this. `RoundingMode`, `DiscountTypeEnum` and `HUNDRED` may become unused in this class once this goes, so those need checking.

Tests should edit `amount` and `taxamount` under in-tax and out-of-tax tax types, each with a unit discount and with a rate discount, and compare price and totals against the linked calculation's result. They should also cover zero quantity, and cover a `tax` edit to confirm only `amount` or `taxamount` moves and nothing is recalculated.